Tapping a non-rest day in a plan does nothing today: the day's exercise list screen is not in the build, and the resulting failure to start it is silently swallowed. The day list should now exist and open, so tapping a training day shows that day's exercises instead of failing quietly.

Right now PlanDayOpener.open works out the day index and then calls WorkoutNavigator.startRestDay for a rest day, or startDayTrainList for any other day. Both calls sit inside a try that catches ActivityNotFoundException and does nothing, because DayTrainListActivity was not yet part of the build. HomeFragment.openDay has the same guard. With the activity and its helpers (start bar, toolbar tint, result callback, reload task) being added, the guard only hides real failures. So I drop the try/catch and the import in both places and let the navigator start the screen directly. Keeping the catch "just in case" would mask a missing manifest entry, which I would rather see as a crash.

The home route test should pin down that a training-day tap starts an intent whose component is DayTrainListActivity. It should also check that launching the activity with that intent, when no session record matches the key, finishes it with no trainInfo.